The subject page does not build against the real libraries it uses, and where it does build it does not behave as intended. Its calls into the pull-to-refresh layout, its RecyclerView layout-manager overrides and its banner image loader use short, unclear member names that are not the libraries' public API. As a result, the "don't scroll" overrides never take effect, and refresh and load-more wiring cannot be trusted. The quick-entry grid also expects the wrong item type. The page should compile, auto-refresh, page through goods, stop at the last page, keep inner lists from scrolling and show banner images.

Right now SubjectActivity talks to SmartRefreshLayout through members whose names are unclear: it calls refreshLayout.i() to start a refresh and c(3000) or c(1000) after requests, and b(false) or b(true) on the last-page check. It registers listeners through an overloaded a(...) with anonymous classes of types d and b_2 whose callbacks are a_(j) and a(j). None of these match the library's documented API. The two StaggeredGridLayoutManager subclasses override h() with a comment saying it blocks RecyclerView scrolling. But the layout manager never asks h(), so the nested grids still scroll inside the page. The banner ImageLoader overrides displayImage with a View parameter and casts it to ImageView.

The root cause is that this file is written against names that do not line up with the public APIs. The fix is to name the real methods. On the refresh layout, that means autoRefresh, finishRefresh(delay), finishLoadMore, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The layout managers override canScrollVertically. The banner loader's displayImage takes an ImageView directly, so the cast goes away. I keep every delay as it is: finishRefresh(3000) after starting requests, finishLoadMore(1000) in the load-more callback, and finishRefresh(1000) at the end of showGoods. The change is about naming, not timing.

I could add a thin adapter class that maps the old short names onto the real ones, and leave the activity alone. That would keep the unclear names alive, hide the real contract, and still leave h() as a method nobody calls. Renaming at each call site is more honest and matches what SubjectFragment, DefaultFragment and ServiceListActivity need too. They use the same patterns, so I update them alongside.

Two type-level fixes also fall out here. The grid adapter is built with an ArrayList of IndexBean.QuickEntryListBean. SubjectFragment already builds SubjectGridAdapter with SubjectDetailBean.SubjectClsDtoListBean, and that is what subject detail data provides. So the activity should use the same element type, and the IndexBean import may become unused. The activity also extends TitleBarMvpActivity with only the presenter type. I give it SubjectDetailView as well, because the base class probably takes view and presenter type parameters. I still need to check its declaration to confirm the order.

For edge cases, the paging logic stays the same. The page counts as last when getCurrent() >= getPages(), including an empty result with pages 0. In that case the no-more footer shows and load-more is turned off; otherwise load-more is turned back on. The refresh listener calls setListeners again, which resets pageNum to 1 and repeats both requests. So after the last page, a refresh has to enable load-more again once a non-final page comes back. The missing-subject-id guard that skips setup must stay in front of the listener registration. In load-more, pageNum is still raised before the request so showGoods appends.

To test this, I would check several things. A cold open should trigger exactly one auto-refresh and load both the detail and page 1. Pulling should replace the list, not append to it. Loading more should append and advance the page number, and on the last page the footer should appear and load-more should stop. The inner grids should not scroll on their own inside the page. Banner images should load through the ImageView overload with no cast.